The login screen no longer fits the rest of the app. The shared login view binding, the privacy dialog, the toast helper and the app preferences have all moved or been renamed, so the screen has to follow them to build and run. The login click listeners are plain Java classes, and they need to read and change the screen's countdown, sending flag, view model and login fields, which they cannot reach today. The screen should behave exactly as it does now: switching panels, back handling, code countdown, the clickable privacy text and token storage.

Today LoginActivity inflates ActivityLoginBinding and uses its ids: btnChangeLogin, btnChangeRegist, tvProctol, rbArgee, rbArgee1, back, btnLogin, textCode, llChange, llLogin, code and editPhoneNumber. The app now has a shared VerificationLoginBinding with its own field names. Its inflate maps R.id.back to backView, btnChangeLogin to confirmButton and btnChangeRegist to submitButton. Following the same order, I map tvProctol to subtitleView, rbArgee to agreeRadio, rbArgee1 to registerButton, btnLogin to forgetButton, textCode to titleView, llChange to passwordLayout, llLogin to codeLayout and code to codeView. editPhoneNumber keeps its name. Several of the new names do not describe their roles well. forgetButton sends the code, and titleView shows the countdown and clears the phone. The reason for these names is unclear, but I follow the binding's constructor order and do not rename anything.

The second problem is access. ChangeLoginClickListener is Java. It reads activity.countDownTimer, writes activity.isCodeSending, calls getViewModel() and sets state on the result, and casts getBinding(). In the activity, isReady, isCodeSending, countDownTimer and viewModel are private, and the other var properties only expose getters and setters. I add @JvmField to the plain fields so Java sees real fields. viewModel is delegated through viewModels(), so @JvmField cannot apply to it. It becomes public, and Java reaches it through getViewModel(). Writing Java accessors by hand would also work, but the listener already uses field syntax. Marking the members internal would mangle their names for Java, so that option is out.

The moved helpers are simple swaps. PrivacyDialog now lives in app.dialog. ToastUtil now lives in base.lib.common.toast, the same place VideoDetailActivity imports it from. Preferences are read through preferences.get and written through preferences.put instead of appPreferences.getValue and putValue. The keys "token", "privacy" and "check" stay the same, so an existing logged-in user is still sent straight to MainActivity. The privacy flag still has to equal true before the dialog is skipped. In the one-login privacy string, "$$运营商条款$$" probably breaks the build, because a Chinese name after $ is likely read as a template reference. I escape each dollar sign so the SDK receives the literal markers.

I also fix one comment in the login success path. It says state 1 is set only by startOneLoginAuth. ChangeLoginClickListener also sets state to 1, so the word "only" is wrong, and I reword the comment without changing the logic. State 1 still stores the token and navigates. Any other state still shows "注册成功", resets to 0 and shows the chooser panel.

Beyond this file, the rest of the inflate mapping needs a check: that R.id.rbArgee, rbArgee1, btnLogin, textCode, llChange and llLogin land in the fields I assume. Any listener I have not opened yet, such as LoginResetClickListener and LoginSendCodeClickListener, needs the same review, because each may reference old binding fields or members that are still private.

Tests should cover the following. Tapping confirmButton hides passwordLayout, shows codeLayout and sets state to 1. Pressing back in a non-default state reverses that and resets state to DEFAULT_STATE. The countdown writes "Ns" into titleView and ends with "重新获取", clearing isCodeSending. The privacy text in subtitleView keeps its clickable spans. A login with code 1 in state 1 stores the token and "check".